The ad callback interface in the player module is named `AdListener2`. The name says nothing about what the listener is for and reads like a leftover second version. Give it a descriptive name, and keep every player implementation and app call site compiling against it.

In PlayerController the name AdListener2 appears in three places: the `addAdListener` override, the `getAdListener()` return type, and the `@JvmField` `adListener` property. The interface itself carries onAdProgress, onAdStart, onAdEnd and related callbacks, so it is really an ad playback listener. The "2" suffix only invites confusion. I'm renaming the interface to AdPlaybackListener instead of adding a typealias or keeping both names. A typealias would leave the old name in circulation, and the interface lives inside the project, so every user can be updated together.

The rename has to go through the AstroPlayer interface signature and each implementer: AstroExoPlayer, AstroCastPlayer, AstroDynamicPlayer and PlayerWrapper. It also covers the imports and anonymous objects in the adapters and fragments. adListener is a @JvmField, so any Java callers that reference the type by name need checking too. No behavior changes. A compile-level check is enough, plus a test confirming that `getAdListener()` returns the registered listener.